On the rail booking results, tapping a first-class ticket that is outside the company's travel policy still selects it, so its price shows up again as the chosen ticket's price. An out-of-policy fare should not be choosable with a tap; the standard ticket that was already chosen should stay chosen. This matters because travellers could otherwise book fares their company does not allow.

In RailTicketViewModel, getSearchId() returns railManager.companyDisplayName, which is a display label and not a search identifier. Whatever relies on the search id, probably the policy lookup or the selection request, gets the company name in its place. That probably explains why the out-of-policy check does not stop the first-class fare from being chosen. The fix is to return railManager.sessionId. I could instead add a guard in the UI that skips out-of-policy tickets on tap. That would hide the symptom and leave every other user of getSearchId() with a wrong value, so correcting the getter is the better fix. I still need to check the other callers of getSearchId() to confirm they expect the session id.

I add a test to RailTicketStartTest. It uses the search_results_first.json fixture, opens NAV_RAIL_BOOKING_RESULTS, taps London Euston and waits for Off-Peak Single. Then it switches to First and taps Anytime First. To prove the fare was not chosen, the test counts nodes whose text contains "99" and expects exactly one: the price on the ticket card itself, with no second copy in the chosen-ticket area. This needs the hasText import. Because it is a substring match, it only stays reliable if no other price in the fixture contains "99".